The course detail screen registers a fresh download listener with the shared download helper every time a resource download is started, and never unregisters it. Once the screen closes, the helper keeps calling back into it and holds it in memory. Closing the screen should stop it receiving download callbacks and release it, even if several downloads were started from it.

Right now the resource download path opens a ResourceDownloadDialog and then hands an anonymous ResourceDownloadHelper.Listener to the singleton through setListener. That anonymous class captures the activity. Nothing ever takes it back off the helper, and the helper outlives the page. The helper now probably keeps several listeners in its listenerList instead of replacing a single one. So each download adds another reference to this activity, and those references survive after the page is torn down. The dialogs and the caching list screens are getting the same treatment, each removing its own listener when it stops or is destroyed.

A single field is not enough here, because the user can start more than one download from this page, and each call registers its own listener. I therefore keep every listener I register in a final list, mDownloadListeners. In the teardown method where timeCount is already cancelled, probably onDestroy, I call removeListener for each one. I still need to confirm that removeListener tolerates a listener the helper has already dropped. A test should record the helper's listener count before opening the page, start downloads, close the dialogs and screens, and check that the count returns to where it started.